The presentation screens decide grid span sizes by comparing the adapter's view type against a bare 0. If the adapter's view type numbering ever changes, item cells silently stop taking a single column. The span rule should refer to the item view type by a meaningful name.

In PresentationItemFragment the GridLayoutManager.SpanSizeLookup returns 1 when presentationAdapter.getItemViewType(position) equals 0, and 2 for everything else. The comment above it says only that "view type 0" takes one column. The magic number duplicates knowledge that belongs to SimpleRecyclerAdapter. PresentationSearchFragment has the same hard-coded 0 in a when branch, so both need the same fix.

I'll compare against SimpleViewType.TYPE_ITEM from the adapter package, add the import, and reword the comments to say "item row". I'm keeping the lookup's shape unchanged: one column for items, full row for anything else. The fragment still installs the lookup only when the layout manager is a grid. I probably need to confirm that TYPE_ITEM's value matches what the adapter actually returns for items. Otherwise the layout changes. A test should pin down that an item position spans 1 and a header or footer position spans 2.